The list screens across the home and mine modules each extend a different base fragment (HomeMviFragment, MviFragment, BaseFragment, BaseVmVbFragment), and these take their type arguments in inconsistent orders. Each module also keeps its own copy of IntervalDecoration. The goal is one shared MVI fragment base and one shared decoration, so list screens behave alike and duplicate code can be deleted.

SiftFragment currently extends HomeMviFragment with the view model as the first type argument and CommonStatusRefreshListBinding as the second. It also imports IntervalDecoration from the home module's decoration package. Sibling screens such as DynamicFragment, FoundFragment, ReportFragment, FeedbackFragment and AnnouncementFragment sit on a mix of base classes (MviFragment, BaseFragment, BaseVmVbFragment) and use their module's decoration copy. So the screens rely on slightly different lifecycle and binding helpers. I am moving SiftFragment onto com.at.common.mvi.BaseMviFragment. Its argument order is binding first, then view model, so I have to swap the arguments, not just rename the class. I am also taking IntervalDecoration from com.at.common.widget.decoration.

I am not keeping HomeMviFragment as a thin alias. That would still leave two base classes to maintain. I still need to check the rest of SiftFragment against the new base. The DynamicFragment migration shows that requireBinding { } becomes requireBinding().run { }, and that getViewModelKey now returns String?. Any overrides or requireBinding calls in SiftFragment probably need the same changes.

The shared IntervalDecoration should give the same spacing the home copy gave, or the grid will shift. A test should confirm that the fragment still gets its Hilt view model and binding, that refresh and load-more states still update the list, and that item spacing is unchanged.